Several activities in the app use bare numbers where Android and Parse provide named values. These include the shared-preferences mode, SDK version thresholds, the Parse connection-failure error code and the location criteria extras. I want them replaced by their named equivalents so readers do not need comments to decode them. Behaviour should stay exactly the same.

In ClienteActivity, two spots rely on magic numbers. The preferences read for PREFS_UNIDAD passes 0, with a comment explaining that 0 is MODE_PRIVATE. The location permission check compares Build.VERSION.SDK_INT against 23. Both values are correct, but a reader has to know or look up what they mean. MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so I can swap each number for its constant without changing behaviour. Once MODE_PRIVATE is named, the comment about mode 0 serves no purpose and can go. The comment about below-API-23 devices leaving permission at 0 still holds, so it stays.

The same cleanup applies across the project, so it cannot stop at this one file. RegistroActivity, ListaClientes and MainActivitys also pass 0 to getSharedPreferences. Code 100 is compared against Parse errors in several places and becomes ParseException.CONNECTION_FAILED. SDK checks use 16 and 21, which become JELLY_BEAN and LOLLIPOP. The 2 passed as criteriaAccuracy and criteriaPower becomes Criteria.ACCURACY_MEDIUM and POWER_MEDIUM, and MenuActivity needs to import android.location.Criteria. The only thing to verify is that each constant equals the literal it replaces; no new test is needed.